The method in AppClient that requests "getTyEvaluation" takes a filter argument named paramCriteria, and its javadoc uses the same name. The value is sent as the "facility" filter, so the generic name tells callers nothing about what to pass. The argument should be named for what it filters, in both the signature and the javadoc.

The method takes pagenum, gameId, starCriteria and a string named paramCriteria, builds a params map, and calls requestWithLifecycle with "getTyEvaluation" and GameCommentListData. starCriteria goes under the "star" key and paramCriteria under "facility". The name paramCriteria is misleading, since every argument here is a parameter. Renaming it to facilityCriteria matches the starCriteria pattern and the request key it feeds. The @param tag in the javadoc needs the same rename or it will go stale.

Java binds arguments by position, so every caller keeps compiling and behaves the same. Nothing else in the project should need to change, though I would grep for paramCriteria to catch any lingering references in comments. The map key "facility" and the request name stay exactly as they are. A test only needs to confirm that the value passed in still arrives under "facility" in the request params.